Fragments hosted in the step-based container reach their host through several different names for the same two jobs: setting the title bar and opening the next step. The group chat settings screen uses one set of names, the settings screens another, and the visitor and register screens others again. This makes the host contract hard to follow and to change. Every step fragment, including group chat settings, should use one shared host interface for these jobs. Titles, member counts and which screens open on each tap must stay exactly as they are today.

Right now GroupChatSettingsMainFragment talks to its host through getStepNavigator(). It calls onStepChanged twice: once when the step is entered and once in showGroupInfo. Both times it builds the title from string 2131820763 plus the member count in parentheses, with the flags true, true, true, an empty right label and -1 for the icon. It calls navigateTo in three places: the delete-member row, the announcement row, and the "more" entry that the member grid appends when userNum is above 14. The other step fragments do the same two jobs under other names. The settings screens use getStepListener().pushStep and setTitleBar. VisitFragment uses stepHost.showFragment and setTitleBar. The register SMS screen uses setStepOptions and stepInto. HomeFloatingFrag and the announcement screen each use their own navigator. I want all of them on the single stepListener field, with onPageStateChanged for the title bar and hasStep for pushing a step class. The name hasStep is unclear for a call that opens a screen, but it is the method the shared interface carries for that job, so I use it as it is.

I could add a getter to the base class, or keep getStepNavigator() as a thin wrapper. But the other fragments are moving to the stepListener field directly. SettingPermissionFragment keeps its navigateToStep call with arguments, only through the field. A second access path in this one fragment would bring back the spread I am removing. So this file follows the same pattern: swap the receiver and method names, and change nothing else.

The arguments must pass through unchanged, and the behaviour around these calls must stay put. The title still reads the cached getUserNum() in both places, so with 8 members it still ends in "(8)". The refetch still depends on isUiNeedUpdate(). The announcement rule is unchanged: anyone can open a non-empty announcement, only managers can open an empty one, and everyone else gets the dialog. The "more" entry still appears only when userNum is greater than 14. That entry's lambda reads stepListener when it is tapped, not when the adapter is built, so the field only has to be set by then. It probably is, because the grid is built after the step is entered. The base classes and the host implementation probably need to expose stepListener with these two methods, and the old navigator types should go once nothing calls them. That still needs a check across the project.

A test should enter the step with cached info of 8 members and check that the host receives the title ending in "(8)" with flags true, true, true, an empty label and -1. It should check that the delete-member and announcement taps push the right fragment classes. For an empty announcement it should cover both a manager and a non-manager. It should also check that the "more" entry appears only above 14 members and pushes GroupMemberFragment.